On devices without QQ installed, tapping the QQ chat button in the main fragment's dialog crashes the app instead of telling the user QQ is missing. Switching audio clips also leaves old players unreleased. The app should show "未安装QQ" and free the previous player.

In MainFragment, the confirm handler of the QQ dialog builds an "mqqwpa://im/chat?chat_type=wpa&uin=" URL from the trimmed input and passes it straight to startActivity with a VIEW intent. When nothing handles that scheme, startActivity throws ActivityNotFoundException and the fragment goes down. I'll wrap that one call and catch exactly that exception, then show a short "未安装QQ" toast. That matches what MainActivity's startQQ is getting, so both entry points behave the same. A broad catch would hide unrelated failures, and checking resolveActivity first would add a second lookup for no gain.

The clip code is a separate problem. The static mediaPlayer is shared by all instances, and today it is only stopped before the next create(). Each created player holds native resources, so I'll also call release() after stop(). The field is then reassigned by the following create().

The test should enable checkActivities, enter a number on bt_qq_chart, and assert that the latest toast reads "未安装QQ".